The publish progress bar compares `bean.docType` against the bare number 12 in six places. The number is used to pick the cover image and placeholder, work out which step failed, start or retry a publish, and clear state on cancel. A comment marks it as the moments type, but nothing ties the number to a named doc type. Other publish and feed screens have the same problem with 9, 10 and -1. The checks should read by name, against the shared doc-type definitions, so they stay consistent and are easy to search. Behaviour must not change.

Today `PublishVideoLayout` branches on `bean.docType == 12` or `!= 12` in six places. Two choose the cover: a moments item with no `coverPath` uses its first `needUploadImages` entry, and it gets `module_fashion_ic_placeholder_publish_moments` instead of `PH.defaultPlaceholder()`. One decides the failure text, where an empty image list counts as uploads done. Two start a publish, either through `currentOpt.startPublish` or through `PublishMomentsHelper.startPublish`. The last is the cancel handler, which calls either `PublishHelper.clearPublishState()` or `PublishMomentsHelper.reset()`. The only hint of meaning for 12 is the "动态" comment.

The problem is readability and drift. Each comparison repeats a literal with no shared source. If the moments type moves, or someone reads only one of the branches, the six checks can quietly disagree. That matters most for the start and cancel pair: if they disagree, cancel resets the wrong helper.

The project already has `cn.com.jalvimex.biz.core.model.type` with `RefType`. I'll use the matching `DocType` holder and compare against `DocType.SHORT_NEWS` everywhere 12 appears. I considered a private constant in this class, but that would just move the magic number. It would also not help the other screens. `PublishResultDialog` checks 10 for the single-video route, `FollowFragment` checks 9 or 10, and `CommunityRecommendAdapter` checks -1 for recommend widgets. Those become `DocType.SHORT_VIDEO`, `DocType.VIDEO` and `DocType.LIST_RECOMMEND`. I also rejected an enum. `docType` is compared as an int from beans and `getDoc_type()`, so plain int constants keep every comparison a drop-in swap. An enum would need conversion at each site.

Edge cases: the constant values must match the literals exactly, with SHORT_NEWS as 12, VIDEO as 9, SHORT_VIDEO as 10 and LIST_RECOMMEND as -1. I need to check this in `DocType` before relying on it. If the values are compile-time constants they inline, so behaviour is the same. The negative value for list recommendations is easy to get wrong, and I'll compare it carefully. The comment that still says "docType 12" can stay as documentation, though it now duplicates the name. I won't touch any logic, including the null checks around `publishOpt.bean` or the empty-image handling.

Tests should pin each branch to its current outcome. A bean of type 12 with no cover gets the moments placeholder, and any other type gets the default placeholder. Retry and start route to `PublishMomentsHelper` only for 12. Cancel resets the moments helper only for 12, and otherwise clears `PublishHelper` state. A small unit test asserting the `DocType` values against the old numbers guards all four screens at once.